MixedContentLoader2 no longer fits the adapter and status-view API it calls. The mixed adapter's setContent now takes its lists under different parameter names, and the status view no longer exposes the hide call the loader uses. The loader needs to call both under their current names so it compiles again and the loading indicator still goes away after content is shown.

MixedContentLoader2 fills owner.mixedAdapter through setContent with the named arguments series and vod. It does this three times: the full preview when a query is present, the limited preview taken with owner.vodLimit, and the full preview once the limited one is shown. It also calls owner.statusView?.hideLoading() twice, once right after the limited preview and once at the end after the minimum-delay wait. The sibling MixedListUpdater and MixedListRefresher are moving to statusView?.hide(), and their positional setContent calls are fine either way. So this loader probably breaks only because of its named arguments and the old hide method.

The fix is to rename the arguments to seriesList and vodList and to switch both hide calls to hide(). I keep the named form rather than dropping to positional arguments, because names guard against swapping the two lists, which have different element types. Control flow, the limits and the delay stay as they are. A test should check that after a search the adapter holds the full previewSeries and previewVod, and that the status view ends up hidden.